The cashback terms model is moving out of the cashback model package under a new name. The terms adapter still uses the old type, so the cashback terms and conditions screen no longer builds. It should keep listing the terms exactly as it does today.

Today CashbackTermsAdapter holds an ArrayList of CashbackTerm from app.cashback.model. Its holder's bind takes a nullable CashbackTerm and returns early on null. That model is moving to the zennevik model package, and the FAQ model moves along with it. Every consumer has to follow: this adapter, CashbackTermsAndConditionsFragment (which builds the adapter from the callback response), QuestionsAdapter, and the new FAQs fragment. I could keep the old name alive through a typealias, but that leaves two names for one type. Pointing each reference at the new type is cleaner.

The adapter class name and its behaviour stay as they are, including the early return on a null term. The fragment still references CashbackTermsAdapter and still casts the response to an ArrayList, so the element type changes on both sides, and the fragment's error call also moves from Dialogs2.showError to Dialogs2.showErrorMessage. Nothing else should move. Other uses of the old package probably still need a search. A test should check that terms delivered through the callback render in order, with the text as before.